Across the app, the code that converts dp to pixels for cover sizes, margins, corner radii and similar layout values calls a SmartRefresh helper under an unclear name, com.scwang.smartrefresh.layout.e.b_2, whose methods are just b and a. A reader cannot tell what b_2.b(90.0F) means without looking it up. Every call site should use the library's readable density utility instead, with layout behaviour left unchanged.

In RankingTopAdapter, each row's cover and rank-number layout params get their sizes from b_2.b(...). Position 1 uses 90×120 with a 20 top margin on the cover and 0 on the number. Every other position uses 75×99 with margins of 25 and 19. These are clearly dp values being turned into pixels, but the names b_2 and b say nothing about that. The same helper is used in many other places: dialogs for corner radii, ad views, BookHomeFragment's header margin, ReadReportCallback, RecyclerViewBar, and more. So I'll replace it everywhere with com.scwang.smartrefresh.layout.util.DensityUtil, calling dp2px where b was used and px2dp where a was used, as BookDetailFragment does for the ad width. In this file that means changing the import and the eight calls. The numbers and the per-position branches stay exactly as they are.

I could add our own conversion helper, since DensityUtils.dpToPx already exists in the project. I'm not doing that, because it would be a behaviour decision rather than a rename. I don't know for sure that DensityUtils.dpToPx rounds the same way, and the ReadReportCallback line even mixes the two helpers. What I still need to check is that DensityUtil.dp2px and px2dp really match b and a, including rounding and the float-to-int result. A test should pin down that dp2px(90f), dp2px(0f) and px2dp on a known screen width give the same numbers as before. A quick visual check of the top-three ranking row would also help.